The order-submit screen for package (team) orders no longer compiles against the current navigation and dependency-injection code. Its navigation-arguments delegate import is wrong, and its view-model factories are reached in a way the injection helper no longer supports. The loading-indicator call also passes an option that does not fit the current progress API. The screen should build again and show its loading indicator as before.

Right now TeamOrderSubmitFragment imports navArgs from androidx.navigation. For a fragment the delegate lives in androidx.navigation.fragment, so that import has to change. The view models are built from InjectUtil.teamOrderSubmitModelFactory and InjectUtil.chooseVoucherModelFactory, read like properties. The sibling fragments now call getter functions instead, for example getChooseVoucherModelFactory() and getMessageListModelFactory(), so InjectUtil probably exposes these factories as functions now. I'll switch to getTeamOrderSubmitModelFactory() and getChooseVoucherModelFactory() to match. ChooseVoucherFragment uses the same activity-scoped ChooseVoucherViewModel, so keeping activityViewModels here keeps the selected voucher shared between the two screens.

The isLoadingData observer calls showProgress(cancelable = true). I'll change that to showProgress(dark = true), which assumes BaseFragment's showProgress takes a dark parameter. I still need to check its signature and whether the dialog stays cancelable by default. If it doesn't, users can no longer dismiss the spinner, which is a behaviour change worth noting. There are other files changing alongside this one, so I should also check every remaining caller of the old property-style factories. The real test is a compile. Beyond that, a quick manual check should confirm the spinner appears and hides with isLoadingData, and that a voucher picked on the choose screen shows up back on this screen.